Choosing several images at once in the local wallpaper picker does nothing. Only a single pick opens the cropper today. When a user picks more than one image, the first one should open in the cropper, just as a single pick does, so the pick is not lost.

In handleResult for request code 1 with a result of -1, WallpaperLocalView first checks the "order" extra for "finish". Otherwise it passes data.getData() to WallpaperCropperActivity, but only when getData() is non-null. A picker that returns several images often puts them only in the clip data and leaves getData() null. In that case the branch is skipped and nothing opens. The fix accepts either source. It prefers getData() when present and otherwise takes the URI of item 0 of getClipData(). The finish-order check still comes first, and super.handleResult is still called afterward.

I keep the cropper to one image, the first, rather than queueing all of them. The cropper takes a single URI under the same request code. An empty clip data would make getItemAt(0) fail, so I should probably guard against it or confirm pickers never return one. A test should build a result intent with only ClipData holding two URIs and assert that the cropper starts with the first. A second test should check that a null-data result still starts nothing.